The text banner renderer sets gravity with bare integer literals (16), and in one place a comment has to explain what the number means. These magic numbers are hard to read and easy to get wrong. Layout behaviour should stay exactly the same, but every gravity value in this renderer should be spelled with its named Android constant. This is part of the same cleanup in the other ad layout classes.

In TextBannerRenderer, the first label calls setGravity(16) with a comment saying that 16 is Gravity.CENTER_VERTICAL. The second view's LayoutParams set gravity = 16 with no comment at all. Both mean vertical centring, but a reader has to know Android's bit values to see that. I'll replace both literals with Gravity.CENTER_VERTICAL and import android.view.Gravity. The constant has the same value, so the behaviour does not change. The comment that explained the number becomes redundant, and I'll delete it rather than keep two sources of truth.

I'm only touching gravity values here. Sizes, weights, margins and the gradient background stay as they are. The same literal-to-constant swap is being made in the sibling layout classes, for gravity, orientation, visibility, typeface and Base64 flags. That keeps the codebase consistent. A rendering test is hardly needed for a value-preserving rename. At most, a check that both views still report CENTER_VERTICAL gravity would pin down that nothing shifted.